The sectioned adapter crashes or misrenders when no section is registered at position 0. It treats that position as a section header every time, even when it holds a normal item. Lists whose first section starts further down should work, with a plain item shown first.

In onBindViewHolder the adapter checks position == 0 first. It casts whatever holder sits there to SectionViewHolder and calls unbind(), so the header layout shows instead of the separator. The comment says a section must sit at position 0, but nothing enforces that. If the first section begins later, position 0 is probably a base item with a holder from the wrapped adapter. The cast then fails with a ClassCastException, or at best binds the wrong thing. The fix is to require isSectionHeaderPosition(position) as well as position == 0 in that branch. Position 0 with no section then falls through to the base-item path, and the existing else-if branches stay as they are.

I also need to check that getItemViewType and onCreateViewHolder make the same call for position 0. If either treats 0 as a section unconditionally, I have to adjust it too. Tests should cover a list with no section at 0, where item zero binds through the base adapter without crashing, and a section at 0, which still shows the header.